Callers of the blank-state "no result" view have to configure it through explicit setter calls such as setTitleText, setImageResource and setActionButtonCallback. That reads as Java-style noise in Kotlin. The view should be configurable with idiomatic Kotlin property assignment, and every call site should be migrated to match.

In ShiftTemplatePickerBlankStateItem the BlankStateNoResult view is configured with setActionButtonCallback(resetFiltersCallback). After that, one of two pairs of setTitleText and setImageResource calls runs, depending on whether the callback is null. A non-null callback gets the general "no results" string and the search icon. A null one gets the "no template" string and the shifts icon. The view is moving to Kotlin properties: titleText, imageResource, actionButtonCallback and, elsewhere, buttonText. Because of that, this file and its siblings need to assign those properties instead of calling the setters.

The change is purely syntactic. The branching on resetFiltersCallback stays, and a null callback must still be accepted. That means actionButtonCallback probably needs a nullable function type. I should check that assigning null clears any earlier action button state the way the old setter did, because this item is rebound. A test could bind the item both with and without a callback and assert the title, icon and button callback each time.